The assessment screen leaks resources. Each time a question image or an inline image in question text is shown, the input stream opened from the bundle is never closed. On a long assessment or with repeated rotations this can exhaust file handles. Also, the scoreboard chart in the action bar is rebuilt whenever the options menu is recreated or the view is destroyed, but the old chart stays subscribed to scoreboard updates. Stale, detached views keep receiving callbacks and are never collected. I want every image stream closed after decoding, and the scoreboard to stop notifying any menu chart that has been replaced or torn down.

Two places in the fragment get an InputStream from the bundle stream opener and hand it straight to BitmapFactory.decodeStream. The first is the image getter that builds a BitmapDrawable for inline question text. The second is where question.img is bound to the image view. Neither closes the stream, so each decode leaves a descriptor open until finalization, if it is ever closed at all. The fix is to wrap each decode in try/finally and close the stream in the finally block. An exception from decoding then still releases the handle. In the getter I decode into a local Bitmap first, close, and only then build the drawable, so the stream's lifetime stays as short as possible.

Closing can throw IOException, and a failed close should not break image display or escape from the view-binding path. So I want a small static helper that null-checks, closes, and logs a warning with the fragment's TAG. The null check matters because it is unclear whether the opener can ever return null, and the close helper should not add a new crash there. I prefer one shared helper over two inline try/catch blocks. This file declares no library closer that the lines show, and a helper here keeps the change self-contained.

For the scoreboard, the options-menu setup creates a new ScoreboardActionProvider each time and assigns it to actionProvider. The old provider was probably registered in scoreboard.listeners, maybe by onCreateActionView or elsewhere; that still needs a look. Either way, before the field is overwritten I remove the previous provider from scoreboard.listeners. In onDestroyView I remove the current one before nulling the field. On the first pass actionProvider may be null, so the listener collection has to tolerate removing null. That is worth confirming for whatever type listeners is.

To test this, I want to recreate the menu several times and confirm the listener count stays at most one. After destroying the view, the count should be zero. I also want to verify with a mocked stream opener that close() is called on the stream both after a normal decode and when decoding throws.